Several Android screens still use verbose anonymous inner classes for single-method callbacks, such as the POI search listener in the taxi order screen and the click handlers in the POI adapter. We want these written as lambdas so the code is shorter and easier to read, with behaviour left unchanged.

In TaxiFillOrderActivity the POI search registers an anonymous PoiSearch.OnPoiSearchListener whose onPoiSearched(PoiResult, int) checks that the code is 1000 and that the query text still matches mEditSearchView. Only then does it pass result.getPois() to adapter.setData with false. The listener interface probably has just this one abstract method, since the lambda depends on that; I still need to confirm it in the AMap SDK. With a lambda taking (result, code), the explicit PoiResult type is no longer named, so that import goes away while PoiSearch stays. The body, the stale-query guard and the call to searchPOIAsyn stay exactly as they are.

The same cleanup applies to PoiAdapter's click and long-click listeners. There the ternary that passes null when the item is not saved still has to type-check against View.OnLongClickListener. Lambdas need Java 8 language support, so the Gradle compileOptions probably need a look. No test covers this beyond checking that search results still refresh and that items still respond to clicks.